The test-side launcher class `Start` in com.android.calendar is hard to read. Several spots write types out with their full package names inline: the activity shown after settling, the helper that turns an event into a repeating series, and the helper that opens an event by title. Examples are android.app.Activity, android.net.Uri, android.content.ContentResolver, ContentUris, ContentValues, CalendarContract.Events and org.robolectric.RuntimeEnvironment. Other types in the file are imported normally, so the mix is inconsistent. The long lines are a chore to scan and to change. I want these references written the same way as the rest of the file, with no change in behaviour.

Today `Start` imports Intent, Cursor, SystemClock, the view classes and the Robolectric runner pieces. But inside the method body and the two helpers, `repeat` and `openEvent`, it names a handful of framework types by full path. `repeat` builds the event URI with android.content.ContentUris.withAppendedId on android.provider.CalendarContract.Events.CONTENT_URI. It gets a resolver through org.robolectric.RuntimeEnvironment.getApplication(). It reads dtstart and dtend to work out the length, then fills an android.content.ContentValues with rrule, a P…S duration, and a null dtend. `openEvent` returns android.app.Activity, and the caller holds its result in a local of that same spelled-out type. None of this is wrong; it just makes lines long, and the style breaks from the imports already at the top.

I'll add imports for Activity, ContentResolver, ContentUris, ContentValues, Uri, CalendarContract.Events and RuntimeEnvironment. Then I'll use the short names at each site. I'm importing the nested Events class directly rather than CalendarContract, so the call reads Events.CONTENT_URI, which is the common idiom. I need to check that no simple name clashes with something already imported or declared here. Events and Activity are the likely candidates, and I see no clash, but a compile will confirm it. The file already has Robolectric imports, so RuntimeEnvironment fits in alongside Shadows without trouble.

This is purely cosmetic. The query projection, the duration arithmetic and the values written all stay the same. So does the flow of the start.open property into `openEvent`. No other file needs touching. There's nothing new for a test to pin down. The check is that the class still compiles and the existing launcher run, including the repeat and open-by-title paths, behaves the same.